The base activity classes (the plain Activity one and the FragmentActivity one) override both startActivity overloads, but each override only calls super and does nothing else. They add noise and suggest launch tracking happens there when it doesn't. Drop the dead overrides and leave launch tracking as it is today.

AbstractBaseActivity and AbstractBaseFragmentActivity each override startActivity(Intent) and startActivity(Intent, Bundle), and both just pass straight to super. The hook that matters, ComponentDispatcher.getInstance().onActivityLaunched, lives in startActivityForResult(Intent, int, Bundle), not in these overrides. The sendBroadcast overrides also keep their onBroadcastSent calls. The startActivity overrides therefore change nothing, and someone reading them might think launches are reported there, or add dispatch in two places.

I could have added the dispatcher call to startActivity instead. That would probably report a launch twice, because the framework likely sends startActivity through startActivityForResult(intent, -1, options), which already reports it. That path still needs checking. So I delete the four no-op overrides and keep everything else. A test should start an activity through each startActivity overload on both base classes and check that onActivityLaunched fires exactly once.